The search screen's download path no longer builds. It still reaches the hall repository and the download start call through accessors and argument names the repositories no longer offer. Searching and tapping download should build again and behave as before, with the app's state updating.

SearchRepository takes its hall repository from HallRepository.getInstance(). When a search result is downloaded, it passes the cached AppInfoModel from addNetworkInfoIntoCache to mDownloadRepository.startDownload with isManual = true, then handles the start callback. The repositories' access points are being made consistent across callers: HallRepository is reached through its instance property (LocalAppViewModel and ManagementViewModel change the same way), and DownloadRepository is reached through getInstance(), which this file already uses. The download flag that callers used to call isManual here and isReStartDownload in DetailViewModel is now one flag, needsChangeInfoState.

I keep the named argument rather than switching to a positional true, because a bare boolean next to a trailing lambda hides what it means. The value stays true, since a search-started download should update the app's state the same way it did before. AppInfoRepository and DownloadRepository access stays as getInstance(). A test should check that a download started from search passes the cached copy, sets the flag, and runs the "add if not exist" step only when the callback reports true. Other callers of startDownload probably need the same rename.